The formula solver goes wrong when one variable's name sits inside another name, or when a name contains regex characters. The text substitution then hits the wrong spots or fails outright, and the answers come out wrong. Each variable should be replaced only where it stands as a whole name, matched literally.

In FormulaCalculator, the search step builds the expression text by calling expression.replaceAll(variable, formatPlain(startSearchValue)), so the variable name is read as a regex. A name such as "a" also matches inside "area" or "a1". A name holding characters like "(", "+" or "." is either misread or throws a pattern error. Either way the evaluated expression no longer matches the formula. The fix is to quote the name with Pattern.quote and wrap it in lookarounds that forbid a letter, digit or underscore on either side. I use \p{L} and \p{N} rather than \w because keys may hold non-ASCII letters, such as Chinese.

The same replaceAll on valueBean.key in FormulaCalculateView's substitution loop needs the identical pattern so the two stay consistent. Tests should pin down that a short name is not replaced inside a longer one, and that a name with regex metacharacters is substituted literally.